Plain-text mail sent through SimpleSender or MultiPartSender ignores the charset configured with setCharset. A caller who picks GBK, for example, still gets a text body that does not declare or use GBK. Text sends should honour the configured charset the same way the caller expects, so that recipients whose clients rely on that encoding see the Chinese body decoded correctly. The tests should prove this for both senders, for every recipient type.

In both SimpleSender.sendText and MultiPartSender.sendText, the subject is set on the underlying email and then setMsg is called with the text, but the sender's charset field is never handed to the email. So whatever setCharset stored is dropped for text bodies, and the message goes out with the library's default charset. The fix is to call email.setCharset(charset) before setMsg in both sendText methods. Ordering matters here because the charset should be in place when the message body is built.

The HTML paths probably deserve a look to confirm whether they already pass the charset. I am not changing them here, and the multipart test keeps its HTML half unchanged.

For the tests, I want to pin down the declared charset, not just the decoded body. Greenmail decodes the body regardless, so asserting only on "正文" would pass even when the charset is wrong. I am adding a small helper, charset(Part), that descends into multipart content to the first body part and parses the Content-Type with javax.mail's ContentType to read the charset parameter.

In simpleSendsToToCcAndBcc, I call setCharset("GBK") and then check that each of to, cc and bcc receives a message whose charset is GBK and whose parts are still "text/plain: 正文". In multiPartSendsTextAndHtml, I apply the same check to the text half. I fetch the message once and reuse it for both assertions instead of going through the received() helper, because that helper returns only the parts and I also need the message to read the charset.